The contact-us button layout has a primary and a secondary value text view, but its view binding exposes only the root, the icon and the title. Code that wants to show values in those two fields cannot reach them through the binding. Both should be available there, like the title is.

Right now ContactUsButtonBinding holds a LinearLayout root, an ImageView icon and a TextView title, and its constructor takes exactly those three. CSButtonNewContacUs builds the binding by looking up each child with ViewBindings.findChildViewById and failing through missingView when one is absent. I want two more public final TextView fields, primaryValueText and secondaryValueText, to follow the same pattern. That means widening the constructor in the same order as the fields. Looking the views up again with findViewById at each call site would work too, but it would spread id handling around and skip the missing-view check the binding already does.

Because the constructor signature changes, every caller has to change with it. CSButtonNewContacUs must look up R.id.primaryValueText and R.id.secondaryValueText, send them through missingView when absent, and pass them in. Any other place that constructs this binding still needs a look. A test should inflate the layout and check that both new fields are non-null and are the right views. It should also check that a layout missing either id fails through missingView and does not yield a half-filled binding.